The downloads list in ResultHandler still casts observed offline resources to the old ResourceEntity class from data.entity. The rest of the app now passes around the shared downloaded-resource entity, so the fragment's data and its type disagree. The list should read the shared entity like the other consumers do.

In ResultHandler, the branch that fills the downloads fragment casts the observed `resources` to a List of `ResourceEntity` imported from `data.entity`. It then reads `userId` from each item and collects matches into `ownResources`. Other consumers, such as CallbackAdapter, ProfileObserver, DetailSerieObserver and the offline episode adapters, are being moved to `entity.ListResourceEntity`. Whatever feeds this observer probably emits that type, so the cast here no longer agrees with the data. The Java generic cast would only surface that mismatch at iteration time as a ClassCastException.

I swap the import and the three type uses (the local list, the loop variable and the cast) to `ListResourceEntity`. The filtering logic and the SharedPreferences lookup stay as they are. I am not adding an adapter or a type alias, because the other Java files reference the shared class directly. `ListResourceEntity` must still expose a `userId` field readable as a String, and I need to check that. A test should feed a list of `ListResourceEntity` and confirm that only the rows for the current user end up in `ownResources`, and that the empty-text view is hidden.